In the à la carte product list, tapping the add button a second time on the same product does not update that row properly. The quantity label does not count up after local additions, and the row is not refreshed when the cart update fails. Each row's quantity and price should match the cart after repeated adds, so users can trust what the list shows.

Today ALaCarteListModuleView's CartRefreshNotification handler acts only on SERVER events. LOCAL events are ignored, so mQuantityLabel never moves when the user taps add. That is probably why a second tap looks dead. The price label is refreshed only when its text differs from the formatted cart item total. After the animation block there is a leftover `if (mLastQuantity > 0) return;` guard. I will drop that guard as part of the cleanup.

I plan to handle LOCAL events by adding event.getItemAdded() to mLastQuantity and writing the result to the quantity label. I skip this when mLastQuantity is -1, which seems to mean the quantity is not known yet. ERROR events go down the same path as SERVER and always rewrite the price, even when the text matches, so the row matches the cart again. The ordering catalogue test should tap add twice and then check several things: that the body shows "5,00 €", that the row's quantity view (found by its tag) reads "2", that the cart badge reads "2", and that the cart screen shows "Total\n5,00 €".